When the course list in CourseFirstCategoryActivity loads more items, the code copies pageIndex into a throwaway local before passing it to requestMyBuyLessonInfo. This adds noise to code that should plainly show which page is requested. It should pass the page number directly, with no change in behaviour, and match the same cleanup in the other paginated list screens.

In the load-more branch, pageIndex is incremented, then copied into a local int pages. Each flag case (0 through 4) passes pages to requestMyBuyLessonInfo, with kjType 0, 2, 6, 3 and 7. The local is a plain int copy taken right after the increment and used right away. So it holds the same value as pageIndex at the moment of each call, and it buys nothing. The same pattern sits in CashHistoryActivity, LessonTagListActivity and CourseSecondCategoryActivity, which I am cleaning up in the same way, so this file should match them.

I will pass pageIndex straight into every branch. I am keeping the increment-before-request order and the flag-to-kjType mapping exactly as they are, and I am not merging the branches into a lookup, because that is a separate change. What needs checking is that each call receives the incremented pageIndex. A test would pin down that triggering load-more for each flag requests the next page with the correct kjType, the same as before.